The printer adapter's configuration parsing and the tester adapter's message handling contain redundant casts: `Property.getValue()` results are cast to String, and a native message is cast to String[] twice. These produce warnings and clutter. The goal is cleaner code with no change in behaviour.

When reading its properties, the adapter converts three values to ints: `testType`, `MAX_LINE_TO_BUFFER_DI` and `NUMBER_MAX_LINE_DI`. Each one goes through `new Integer((String) ...getValue())` on a `Property`, with `testType` fetched through `properties.get("testType")`. For dropping the cast to compile, `getValue()` has to be typed as String, so it probably already returns String. That makes the explicit cast noise and a source of redundant-cast warnings. The same cleanup applies to the tester adapter, where `msg.getNativeMessage()` is cast to `String[]` twice in a row. One cast is enough.

I am keeping `new Integer(...).intValue()` as it is rather than switching to `Integer.parseInt`. That keeps the edit to removing the casts only. Parsing failures, such as a missing `testType` property or a non-numeric value, still throw inside the existing try blocks and fall through to the same catch handling. A test should confirm that numeric strings still set these fields, and that bad or absent values still take the catch path.